Saving an image to the gallery is broken: the save task reaches the activity through a field on its owner's enclosing object that no longer goes by the name it uses, so the code no longer builds. Saving should again show the toast, insert the image and trigger the media scan.

SaveImageTask's run method reaches the Activity through owner.outer.adapter.activity in three places. It uses that path to show the "已存到相册中的MYMS目录下" toast, to get the ContentResolver for MediaStore.Images.Media.insertImage, and to send the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file:// path. The object behind owner.outer now probably names its link to the enclosing object outer rather than adapter. So all three uses have to become owner.outer.outer.activity.

The simplest fix is to update that one hop in each of the three places and leave the rest of the chain alone. I could cache the activity in a local variable, but I'd rather keep this edit limited to the rename. Nothing else in run changes. The toast still shows before the insert, and the display name is still the timestamp plus ".jpg". I still need to check that the intermediate class's field really has the name and type I expect. A test should confirm that a save shows the toast, inserts into MediaStore and broadcasts the scan for the given path.